The player stats menu treats any open window whose title contains "Stats" (or the stylised small-caps form of it) as itself. A different window with a similar title, such as one from another plugin or a renamed chest, has every click cancelled, and its items can fire the stats menu's buttons. The challenge button also has a gap. A party duel only decides whether the button is shown, so a party duel that starts while the menu is open does not stop the challenge. Clicks should only act on the real stats menu, and a challenge should be refused while either player is in any duel.

Right now `onInventoryClick` identifies the stats menu only by title. If the view title contains "Stats" or the small-caps variant, it cancels the event and reads the action tag from the clicked item's localized name. The inventory is created with `Bukkit.createInventory(null, size, title)`, so there is no holder to check, and the old comment says outright that the title is the only identifier. Any other window with "Stats" in its title gets locked. If one of its items happens to carry a matching localized name, it triggers our handlers. The configured title can also contain `{player_name}`, so a player whose name includes "Stats" makes this even easier to hit.

I want the click handler to know which inventory it actually opened. When the menu is built I'll record it per viewer UUID in an `openMenus` map, just before `viewer.openInventory`. In the click handler I'll keep the existing title test and add a second check: the view's top inventory must be the very object stored for that player, compared by reference. I considered a custom `InventoryHolder` instead. The map keeps `createInventory(null, ...)` untouched, though, and it matches what I'm doing in the inventory viewer screens, which get their own `openMenus` map and the same top-inventory check. Both menus then follow one pattern. I'm leaving the title check in first as a cheap early exit. The config caveat still applies: a title without either text leaves clicks uncancelled and the buttons inert. The comments need rewording so they describe both checks.

Identity comparison also covers a subtle case. If a viewer opens the stats menu, closes it, and then opens some unrelated window with a like title, the stored entry is a different object, so the click passes through untouched. If the viewer reopens the stats menu, the map entry is overwritten with the new inventory, so only the latest menu responds. Clicks in the bottom (player) inventory while the menu is open are still cancelled, because the check uses the view's top inventory and not the clicked one. That keeps the current behaviour of locking the whole view.

For the challenge path, the current checks call only `getDuelManager().isPlayerInDuel` for the viewer and for the target. The old comment admits that party duel state only affects whether the button is shown. Since the menu can stay open for a while, either player may have entered a party duel after it was drawn. I'll also check `getPartyDuelManager().isPlayerInPartyDuel` in both places, reusing the existing `you_in_duel` and `player_in_duel` messages and the error sound, and I'll update the comment accordingly.

A test should open a plain inventory titled with "Stats" and confirm that clicks in it are not cancelled and no stats action fires. It should also confirm that the real stats menu still cancels clicks and runs its buttons. Another case should put the viewer, and separately the target, into a party duel while the menu is open, then click challenge and assert the matching "in a duel" message and that no challenge is sent.